Two test classes, BackgroundTest and PluginTest, each define their own private helper that returns the geofence store for the test app. Host's reset code also builds the store inline in the same way. So there are three copies of one lookup, and each test class has to import GeofenceStore only to write it. I want the test harness to expose the store in a single place so that tests share one way to read it. Behaviour and assertions stay the same.

Right now BackgroundTest and PluginTest each carry a private store() that returns GeofenceStore.get(host.app). Both import GeofenceStore only for that method. Host's setup does the same lookup inline with GeofenceStore.get(app) before it clears the store between tests. That makes three copies of one lookup. If the way tests reach the store ever changes, all three have to change together. Every new test class would probably copy the helper again.

Host already owns app and is shared by both test classes, so it is the natural home. I'm giving Host a public store() that returns GeofenceStore.get(app). Host's own reset path will call it, and the tests will call host.store() in place of their private helpers. Once the private helpers go, the GeofenceStore imports in both test classes become unused, so I'll remove them. I'll also tidy the stray blank line in BackgroundTest's imports. I could instead put a static helper in a shared base class, but the tests already hold a host instance, and keeping the method on Host means no inheritance is needed.

One edge case: the reset code checks the store for null before calling clearAll. Routing it through store() keeps that guard, because the method returns exactly what GeofenceStore.get returns. The tests' calls to token(), api(), center(), enabled() and saves() stay the same; only the receiver changes. No new test is needed, because this is a pure refactor. The existing BackgroundTest and PluginTest assertions on center, token, enabled state and saves should pass unchanged, and that confirms the new accessor returns the same store as before.